When setting up an activity's layout fails, the error is only logged, and the activity carries on into initContent with no view. That code then probably fails in confusing ways later on. A layout failure should instead end the activity cleanly, the same way an initContent failure does.

Right now the layout setup method, setupLayout, catches every Exception and Error, logs the stack trace under getLogTag(), and returns normally. onCreate then calls initContent as if a view existed. onCreate already wraps both calls in a try whose catch finishes the activity with RESULT_CANCELED. So the simplest fix is to keep the logging and rethrow from both catch blocks. That way the outer handler sees layout failures too, and initContent is never reached without a view. I'd rather not drop the inner catch entirely, because the log tag and the stack trace are still useful. Rethrowing an Error matters, but the outer block only catches Exception, so an Error will probably go past it. I'll check that before relying on it.

The comment above the try says layout errors are swallowed, so it has to change with the code. BaseFragment's inflateView has the same swallow-and-continue pattern and should get the same rethrow. A test should check that an activity whose layout fails to inflate finishes instead of running initContent.